The error-dialog helper in GMLException.gmlMessage copies values it already has into extra local variables just so the dialog runnable can use them. This clutter makes the method harder to read. Tidy it up without changing what the user sees or when the caller resumes.

Right now gmlMessage copies its `context` parameter into `msContext` and the finished `omsg` string into `text`. Only then does it post a Runnable to `RunnerActivity.ViewHandler`. The Runnable builds an AlertDialog from those copies and counts down the latch when OK is pressed. Both copies are redundant. `context` is already a final parameter and `omsg` is already a final local, so the anonymous class can capture them directly. The `if(showText)` branches assign `omsg` before the dialog code runs, so it is definitely assigned when captured. The aliases were presumably added for capture rules that the originals already satisfy.

I am dropping both aliases and pointing the builder at `context` and `omsg` directly. I am not adding new final wrappers, because that just moves the clutter around. Other classes are getting the same kind of cleanup at the same time. Behaviour should not change: the same context, the same message, non-cancelable, and an OK button that releases the latch. A test should confirm that the dialog still shows the generic text unless `showText` is set, and that the waiting caller resumes after OK.